Prayer times come out an hour off whenever daylight saving time is in effect, because the time zone offset ignores DST for the date being calculated. Separately, setting custom calculation parameters with -1 entries sometimes leaves -1 in the stored custom row instead of inheriting the selected method's value. Both should behave as documented, so users get correct times and valid parameters.

The two location setters compute the zone with TimeZone.getDefault().getRawOffset(), which by its own comment excludes daylight saving. In summer in a DST zone every prayer time is therefore shifted by the DST amount. I'll use getOffset with the instant of the calendar in use, so DST is applied for that date. In the no-calendar overload this means creating the Calendar before computing the zone, not after. The offset still comes from the default zone, not from the passed calendar's zone, so that part stays as it is. A test should fix the default zone to one with DST and check that a summer date yields the DST-inclusive offset and a winter date the standard one.

The custom-params loop reads methodParams.get(getCalcMethod())[i] fresh for each -1 entry, and each -1 entry also puts params into CUSTOM. If CUSTOM is already selected, or becomes selected in the else branch (which probably switches the method as the comment says), later lookups hit params itself and copy back -1. I'll clone the selected method's row once before the loop and read defaults from that snapshot. A test should pass a mix of overrides and -1 entries twice in a row and check that no -1 stays in the CUSTOM row.